Many UI tests each carry their own copy of the same "idle the main looper and sleep until a condition holds, or give up after a minute" loop, with sleep intervals that drift from test to test. The offline-inspection share screen test is one of them. The waiting should behave the same everywhere and be maintained in one place.

In this test, after the share activity is set up, a loop sets a one-minute deadline from System.nanoTime and keeps calling ShadowLooper.idleMainLooper() and sleeping 25 ms until tv_sava_share becomes enabled. The same loop appears across the suite with small variations: some sleep 25 ms and others 50 ms, and some idle the looper by a fixed 20 or 25 ms each pass. That is the need: the copies are duplicated and inconsistent, so a change to the deadline or pacing means editing every one. I want a shared AppSession.waitFor(BooleanSupplier). A second form takes a step size for callers that advance the looper by a fixed amount, and this test uses the plain form because it idles without an argument.

The helper must return quietly when the time runs out rather than throw. The existing assertTrue with "the task's detail never arrived" then still reports the failure in this test's own words. The later bounded loop that waits for tv_task_pass_rate stays as it is, since it has its own count limit. The other tests' helpers need the same swap. Some of those loops also compute a result, such as the list row in the share-picture test, so the helper has to accept any condition. The test should still pin down that the detail enables the share button before the page's contents are checked.